The thread helper class in com.quarelia.util is being renamed from ThreadUtils to ThreadUtil. Until the chat chunk streamer and the other callers follow the rename, they no longer compile. The streamer needs to build again and keep its per-chunk delay between streamed chunks.

ChatChunkStreamer imports com.quarelia.util.ThreadUtils. When disableDelay is false, it calls ThreadUtils.sleep with a pseudo-random pause before each chunk goes to streamHandler.onChunk. The pause is 25 plus a fraction of 50, seeded from the chunk's hashCode. With the helper renamed to ThreadUtil, the import and that call both stop resolving. The fix here is to point both at ThreadUtil. I keep the delay expression and the disableDelay guard exactly as they are, so chunk timing stays the same.

The rename also changes more than the class name. In AbstractOptimiser, getMaxThreads becomes getPoolSize. In DriveFileUtils, the interrupt check moves to Errors.checkCancelled. So I should not assume every ThreadUtils method exists unchanged under the new name. sleep still needs checking to confirm it keeps its int-millisecond signature on ThreadUtil. A streaming test with the delay on and off should show the same chunk sequence either way.